Several tests (MineTest, NeedsTest, MainScreenTest) each repeat the same raw okhttp connection-pool eviction, and the same comment about okhttp 3.14 pooling a half-sent upload whose file is missing. The workaround should live in one place and read as intent, with each test saying only what it means.

Right now, after a missing-file upload fails and the toast appears, each test reaches into OkHttpUtils.getInstance().getOkHttpClient().connectionPool() and calls evictAll(). The reason is that okhttp 3.14 keeps the half-sent connection in its pool, and the next call made on it would fail. The comment explaining this is copied, worded slightly differently, into every test. MineTest and MainScreenTest import OkHttpUtils only for this one line. If the okhttp version changes or the fix needs adjusting, all of these places have to be found and edited.

StandIn already holds the shared okhttp-aware helpers, such as waitFor and settle, which already call OkHttpUtils. So I'm adding a named static helper there, with the explanation as its doc comment, and each call site calls it instead. The now-unused OkHttpUtils imports come out of MineTest and MainScreenTest. NeedsTest's imports still need a look. Behaviour does not change, so the existing assertions made after the eviction should keep passing. That includes the avatar URL check and the single-send check. They are what pins this down.